The announcement screen hands its view model to the list binding through the generated setter. Other list screens assign the binding's view-model field directly and then force a full rebind. This screen should follow that same convention, with no change to what the user sees.

In onCreate the announcement screen sets the title, passes the ProfileViewModel5 to the binding through setListViewModel, then sets the adapter. Related screens are moving away from the generated setters. They write the public binding field (viewModel, sessionViewModel, adapter, title) and follow it with getBinding().invalidateAll(). I want this screen on the same pattern. I will assign listViewModel directly and then call invalidateAll, so the layout still re-evaluates its expressions once the view model is present. Without that call, a plain field write would probably leave the expressions stale until something else triggers a rebind.

I am keeping the change narrow. setTitle and setAdapter stay as they are, because some sibling screens also leave a setter in place. The invalidateAll comes right after the field write, so the later setAdapter call still runs after a full rebind has been requested. A test should confirm that the announcement list renders with the view model's loading and error state bound, exactly as it did before.